Many anonymous callbacks and overridden listener methods in the profile edit screen still use placeholder parameter names such as arg0, arg1 and a bare j for the key code. Readers have to look up the interface to know what each argument is, and the names do not match the Android documentation. The same problem is spread across the settings, survey review, kids profile and sign-up verification screens. The goal is for these callbacks to use conventional, self-describing parameter names like msg, dialog, keyCode, v and event. Behaviour should stay exactly as it is.

In the parent profile edit class, the handleMessage implementations take a Message named arg0. This covers the profile broadcast handler, the course list handler and handlerUpdate. The OnShowListener's onShow takes a DialogInterface named arg0. The class's own onKey override names its key code parameter j and compares j against KeyEvent.KEYCODE_ENTER. None of these bodies in the lines I'm touching reads arg0, so those renames are cosmetic. The j parameter in onKey is actually used, so renaming it to keyCode also means updating the comparison in that condition.

I'll use the names Android uses in its own signatures: msg for Message, dialog for DialogInterface, keyCode for the int in onKey, v for a View in onClick and onTouch, event for a MotionEvent, and which for the dialog onClick index. Parameter names in Java are not part of the method signature, so overriding still works. I'm only changing names, not refactoring the callbacks into lambdas. That keeps each edit mechanical and easy to check.

The one hazard is shadowing. A new name like dialog or msg could collide with a field or outer local that the body already refers to. In onShow the body uses alertDialog, not a field called dialog, so that looks fine. handlerUpdate's body is long, though, and I still need to check that it doesn't reference a field named msg. The same renames go into the other activities and fragments that use arg0 or arg1, such as TalbevelSettingActivity's onKey and onClick, the survey review touch listeners and the kids profile click listeners. There's no new behaviour to test. Compiling and a quick check that pressing Enter still hides the keyboard are enough.